LittleVideoController spells out the full package path of FSDevice inline when it enables the seek bar, unlike every other utility it uses, which is imported. The call should read like the rest of the file. How the seek bar behaves must stay exactly as it is.

In the setup code, the seek bar's enabled state comes from cn.jiguang.vaas.content.common.util.FSDevice.isDeviceIdEnabled(), written out fully inline. Its sibling ScreenUtil sits in the same package and is imported normally at the top. The long name makes that line harder to read and out of step with the file's other calls. I want an import for FSDevice and the short class name at the call site. Nothing else in the file names the class, so only that one line changes.

This is purely about naming. The seek bar is still enabled from a single isDeviceIdEnabled() check when it is created and is not re-checked later, as the comment above it says. I leave that comment as it is. There is no logic to test here; compiling is the check. The other changes in this batch may touch FSDevice, and if they rename or move it, this import must follow.